The login and passport code reaches its shared singletons inconsistently. Some call sites use a holder field that no longer matches how the singleton classes expose their instances, so the module probably fails to build. Every caller, including the register-login callback, should reach the shared session and helper singletons the same way so the login flows compile and keep working.

In the register-login callback I currently take the prefetch session from PrefetchSession.InstanceHolder.INSTANCE and the edit-info helper from LiteSelfInfoShowHelper.InstanceHolder.INSTANCE. In the rest of the login code, callers use the session holder under several names. Some use Holder.INSTANCE and some use InstanceHolder.INSTANCE. LoginState likewise appears as both Holder.INSTANCE and SingletonHolder.INSTANCE. The sibling call sites are being moved to PrefetchSession.InstanceHolder.instance and LoginState.SingletonHolder.INSTANCE. I switch both lookups here to InstanceHolder.instance so this file matches. I could keep an uppercase alias field on the holders so old callers still resolve, but then each singleton would have two names and the drift would continue. I would rather have one accessor.

Nothing else in the callback changes. It still dismisses loading and records the last login action. It still sets psdk_is_new_user before branching, and it still gates the edit-info guide on fullscreen, degrade, activity type, the helper's approval and bindingRequired. I still need to check that LiteSelfInfoShowHelper's holder really exposes instance, and to search for any leftover Holder.INSTANCE references. A test should confirm that the module compiles. It should also confirm that the callback still reaches the guide only when every condition holds, and otherwise sends the activity back.